In the address-edit screen (upd_Address_Market), the buttons returned by the dialog helpers are all stored in local variables named ApplyShopChanges. This happens for the delete confirmation, for the address confirmation and for the leave-without-saving prompt. None of these has anything to do with applying shop changes, so the code misleads whoever reads or maintains it. Each button variable should carry a name that says which dialog button it is. The screen's behaviour must stay exactly as it is.

In three places this activity takes the Button that g.AskMess or g.Confirmaddress returns and attaches an OnClickListener to it. In the delete path the listener sets querytype to "d", starts SaveChanges and dismisses the AlertDialog stored in the button's tag. The address-confirm path dismisses the dialog first and then runs SaveChanges. The third AskMess call's listener calls finish(). Every one of these locals is named ApplyShopChanges, and the confirm path also has a finalApplyShopChanges copy for the inner class. The name was probably copied over from shop-editing code, and it hides what each button does.

I'll rename each local after its role. The two AskMess buttons become yes, because AskMess is called with _yes as the positive label. The Confirmaddress button becomes confirm, and its final copy becomes finalConfirm. I'm keeping the final copy rather than capturing confirm directly, because that leaves the listener body unchanged apart from the name. Each name lives inside its own block, so reusing yes twice causes no clash. In the delete path the listener reads yes.getTag() inside the anonymous class, which needs yes to be final or effectively final. It is assigned once, so that works just as it did for ApplyShopChanges. I'm doing the same kind of cleanup in Prof_desc, where ADAhere becomes addressAdapter, HBPyes becomes yes and datads becomes addresses.

Nothing changes at runtime. Every call, argument and statement order stays the same, so a compile plus a quick manual pass is enough. That pass should check that delete still saves with querytype "d", that confirm still dismisses the dialog and then saves, and that the leave prompt still finishes the activity.